Long SMS sent as UCS2 (msgFmt 8) with a concatenation header get mangled. Both outgoing submits and plain incoming delivers have their UCS2 content converted to GB2312 even when TP-UDHI is set. The header bytes get decoded as text, which breaks reassembly. Concatenated messages should pass through with their content untouched.

Right now the submit path converts any message with tpPid 0 and msgFmt 8. It sets msgFmt to 15 and runs msgContent through Unicoder.decodeUnicode to GB2312. The deliver path does the same for non-report messages, meaning those where the low nibble of registeredDelivery is 0. Neither path checks tpUdhi. When UDHI is set, msgContent starts with a binary user data header and is followed by UCS2 text. Decoding the whole buffer as Unicode corrupts the header and can misalign the text after it. I could strip the header, convert only the body, and put the header back. But the header length and the split point would then need care in both directions. Converting half of a segment is not worth that. The simplest correct rule is to skip conversion whenever tpUdhi is non-zero, so msgFmt stays 8 and the bytes stay as they are.

I'll add the tpUdhi == 0 check to both conditions and leave a comment at the submit site explaining why. Messages without UDHI keep converting as before. Tests should cover three cases. A submit with tpUdhi 1 and msgFmt 8 must keep msgFmt 8 and byte-identical content. The same must hold for a deliver. A message with tpUdhi 0 must still be converted to format 15.